TerminalFlowCollector accepts only an upstream of the unclear type Mi.L_2 and calls its opaque b method. This keeps callers such as InitFlow from handing it an ordinary Flow like a MutableSharedFlow of actions, so they work around it by hand. It should accept any standard kotlinx Flow, so the same filtering can be reused wherever actions are produced.

Today TerminalFlowCollector wraps the downstream collector in a filter chosen by kind: LoginStateFilter for kind 0 and PostShareContext for every other kind. It then collects from an upstream typed as Mi.L_2 through a method named b, whose meaning is unclear. It returns COROUTINE_SUSPENDED unchanged and otherwise Unit. Because the upstream type is that odd one, InitFlow cannot use it. Instead it collects its MutableSharedFlow directly into a LoginStateFilter and needs an unchecked cast to do so. The cleanest fix is to type the field and the constructor parameter as Flow and to call collect. I am not adding an adapter around Mi.L_2 because that would keep the odd dependency in place. The dispatch by kind and the handling of the result stay as they are.

ForwardingFlowCollector has the same shape, so I give it the same treatment. With that done, InitFlow can build TerminalFlowCollector(actions, 0) and drop the cast. PostShareContext should let only ChildSelected actions through. Every place that constructs either collector with an Mi.L_2 still needs a look. A test should check that kind 0 lets only LoadAccounts through from a plain Flow, and that any other kind lets only ChildSelected through.